The voice ad's show event is traced when its content loads, not when the ad actually appears, and only if a thumbnail exists. Its loaded data is cleared only on click. Show tracking should follow real display, and the ad should be released once shown, so reporting and reuse stay accurate.

Right now the listener built in VoiceADView traces `AdTrace.showEvent` inside `onLoaded`. That callback also passes `item.thumbnail` to `cb?.onLoaded` and returns early when there is no thumbnail, so an ad without one is never traced as shown. An ad that loads but never appears still counts as shown. Separately, `viewModel.releaseCurrentAd()` runs only in `onClick`, so an ad that is shown but not tapped keeps its loaded data. The fix is to move both calls into `onShown`, after `cb?.onShown()` for the trace. That ties the show event to actual display, no longer depends on the thumbnail, and releases the current ad as soon as it has been seen. `onClick` keeps only the callback and the click trace.

The image pop-up presenter and dialog are probably being reworked the same way, with show tracing and ad-id saving in `onShow`. A test should check that displaying the pop-up records a "show" event for its slot and no "click" until it is tapped.